The G2 screens' view models extend BaseViewModel. Today the base class gives them no flow-based way to emit an error string for a snackbar or dialog. It also gives them no hook for releasing listeners and managers when the model is cleared. Each model has to wire these itself or leak. Add both to the shared base.

BaseViewModel already exposes showError as a SingleLiveEvent<String>, and that fits the older LiveData screens. The G2 screens probably collect flows, so I'm adding a second error channel, onShowStringError, built on SingleFlowEvent<String> from ru.renrevia.utils.extentions. Each error should reach the screen once, and I don't want to reuse showError for this. The existing LiveData observers keep working unchanged. I reference the type by its fully qualified name so the imports stay as they are.

For teardown, onCleared currently clears the disposable, sets the lifecycle registry to DESTROYED and calls super. I'm adding an empty, open onDestroy hook and calling it first in onCleared. That way subclasses release listeners and managers while disposables and the lifecycle are still live. A template hook is better than having each G2 model override onCleared, because an override can forget to call super and then skip the disposable clearing. The G2 models then need to override onDestroy and emit through the new event; I still need to check those models. A test should pin down that clearing the model calls onDestroy once, before the lifecycle reaches DESTROYED.